ObbeTec has two ways to reach the same thing. The `instance` property duplicates `getInstance()`, and `currentUserId` duplicates `getCurrentUserId()`. The demo app and the tests mix both styles. Remove the redundant property aliases so callers use one entry point, and update every use to the methods so everything still compiles and behaves the same.

Right now ObbeTec declares `currentUserId` with a getter that forwards to `getCurrentUserId()`. The companion declares `instance`, which forwards to `getInstance()`. Both carry `@JvmName` bridge names so they don't clash with the real methods on the JVM. They add no behaviour, only a second spelling. The demo (DemoActivity) and the Robolectric tests use the property spelling throughout. Dropping the aliases is simpler than dropping the methods. The methods are probably what Java integrators call, and the aliases only exist to wrap them.

Once both properties are gone, every `ObbeTec.instance` becomes `ObbeTec.getInstance()` and every `.currentUserId` becomes `.getCurrentUserId()`. That covers DemoActivity, AccountLoginTest, AutoLoginTest, ThirdPartyLoginTest, FloatBallTest and InitializeTest. I should search the rest of the project for other uses before removing them, and also check for Java callers of the `instanceBridge` or `currentUserIdBridge` names. The calls forward to the same code, so behaviour is unchanged. The existing tests already pin it down: the uid after register, the empty string after logout, the restored uid after login, and guest, Google and Facebook ending up as three distinct ids.